The playlist manager reports some outcomes wrongly. When a playlist file fails to load, it sits at LOADING, and the "not loaded" broadcast carries LOADING, as if the load had never finished. When an expand request is cancelled before it starts, listeners get the cancellation and then also an ERROR_EXPANDING error for the same request. After a successful expand, AudioService is handed the original playlist, not the expanded one. Each outcome should be reported once, with the right status and the right playlist.

In loadPlaylist, a cancelled loader and a failed loader both return null without touching the status. The comments admit that both leave it at LOADING. The caller then sends the not-loaded broadcast with that status, so receivers cannot tell a failed read from one still in progress. A cancel should stay as it is, since the caller sends LOADING for it in the not-loaded broadcast. A failure is different: I give it its own branch, after the success path, that sets ERROR_LOADING whenever loader.hasFailed(). The comment on loadPlaylist and the one on the not-loaded broadcast must then say that only a cancel leaves LOADING.

In the expand path, a request that is already cancelled sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. With the playlist null, control falls through to the final else, which sets ERROR_EXPANDING and broadcasts a second error. I guard that else with !this.cancelled so the cancel is reported only once. An expander left over from an earlier cancelled request is probably checked again further down and would report the cancel a second time, so I also clear this.expander in the cancelled branch. I keep the fix to status and reporting and leave the rest of the flow as it is.

The EXPANDED branch calls AudioService.onPlaylistExpanded(original), and a comment explains the choice. The service should get the expanded playlist that is then broadcast and saved, so I pass playlist and drop the comment.

Tests should check four things. A failed loader yields a not-loaded broadcast with ERROR_LOADING, and a cancelled one still does not. A pre-cancelled expand sends exactly one CANCELLED_EXPANDING error and no ERROR_EXPANDING. AudioService receives the expanded playlist.